The share plugin's helper object, which holds an application context and an optional activity, can only be reached under an unclear name with opaque fields. Callers must cast and guess. It should have a readable name and clearly named context and activity members.

Right now `DeferredShareAction`, action 0, casts its argument to `a3.i_2`. It reads field `n` as an `Activity` and falls back to field `m` as a `Context` when that is null. It then returns the package name plus ".flutter.share_provider". The test and the example build the helper as `i_2(context, activityOrNull)`. `SharePendingResultListener` reads the pending-intent result through `SharePlusPendingIntent.a`. None of this says what it means. The casts on `n` and `m` only work if you already know which field is which.

I'd rather rename the helper to `dev.fluttercommunity.plus.share.Share`, with fields `activity` and `context`, and rename the static field to `result`. A wrapper around `i_2` would still leave the opaque fields underneath. After the rename the casts on the fields go away. Every user has to move together: the test, `LibraryExample`, the listener, and probably other plugin code that still needs a look. The test should keep pinning the authority with a null activity, so the context fallback is still covered. The example's `withActivity` path covers the activity branch.